In X5, getFileType is hard to read. Its parameter is called paramString, it keeps a pointless CharSequence copy named _this, and its locals are called i and str. Its log lines repeat these names. Rename everything for what it holds, so the extension logic and the logs are clear, without changing behaviour.

Today getFileType takes paramString and copies it into a CharSequence named _this, which it uses only for the TextUtils.isEmpty check. It finds the last '.' as i, and returns "" if i is -1 or falls before the last '/'. Otherwise it returns the substring after the dot as str. The logic is fine, but the names tell a reader nothing. The same kind of cleanup is probably happening across the project, in TextWatcher and page-listener parameters.

I will rename the parameter to url, since the caller passes the URL being hashed. I will drop _this and call isEmpty on url directly, and name the locals dotIndex and extension. The log text changes to match, so anyone grepping logs for "paramString" will need the new wording. Callers using named arguments would break, so that still needs a check. A test should pin the current behaviour: "" for an empty string, "" when the only dot sits before the last slash, and "mp4" for a path ending in ".mp4".